Two timestamp fields in the camera activity have misleading names. The one called recordStartTime has nothing to do with recording. It marks when the device last moved enough to reset the wait before autofocus. The one called tapStartTime is written when a photo capture is requested, not when a tap starts. The names send readers to the wrong part of the code and make the focus-wait logic harder to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

Today recordStartTime is set when focusing begins: focusing becomes true, the focus ring shows and the progress bar animates. The focus poller's timer task compares the current time against it and calls runAutoFocus once more than 1000 ms have passed. The comment there says every large motion resets it. Nothing in these paths touches recording, yet the class also has a recording flag and a record indicator. That makes the name actively confusing. tapStartTime is assigned from System.currentTimeMillis() in the capture path, right after the null-camera check and before the check that refuses a photo while a recording runs. So it records when a capture was last attempted, not when a tap started.

I'm renaming the first to focusWaitStartTime and the second to lastCaptureTime. A comment on each field would also work, but the field is read in a comparison far from its declaration, so the name itself should carry the meaning. The focus poller's comment mentions the old name, and I'll update it so it stays accurate. Its timing example is unchanged: motion at t=0 is not past the limit at the 1000 ms poll and triggers focus at the 1500 ms poll.

Both fields are private, so every use should be inside this class. I still need to search the whole file for remaining references, including the motion handler that probably resets the focus timestamp and any reader of the capture timestamp. A missed reference would fail to compile rather than misbehave. Nothing about the values changes: the same clocks and the same strict greater-than-1000 check remain. A test would only confirm that autofocus still fires after more than one second of stillness and not at exactly 1000 ms.